The sync code in the front page activity that parses the downloaded content (event categories, place categories, places, events, spots) is cluttered with explicit casts to JSONObject and JSONArray on values that already come back with those types. The casts add noise, cause redundant-cast warnings, and make the parsing block harder to read. Clean this block up so it reads plainly, with no change in what it parses, in what order, or in how failures are handled.

In the try block, each section is fetched from resultObject with getJSONObject and then its array with getJSONArray. Each result is cast to JSONObject or JSONArray, but those methods already return exactly those types, so every cast is a no-op that the compiler flags as redundant. The order of calls stays as it is: eventCategories, placeCategories, places, events, then spots, each passed to its ContentManager.parse method with the resolver and false, and received is set to true only after all five succeed. The comment above notes that earlier sections can already be written while the result is still false if a later one is missing, and I keep that behaviour.

I only drop the ten casts and leave the line breaks and variable names as they are. I could also fold the object and array lookups into single chained calls, but that goes past a warning cleanup and makes the block harder to compare with what is there today. A missing key still makes getJSONObject or getJSONArray throw. Whatever catch follows this try handles that exactly as before, because removing the casts changes no types and no control flow. No other code needs to change. A test would be the existing sync path: a full payload sets received, and a payload missing spots leaves it false while the earlier sections are still parsed.